When the server tells a client to open the onboarding welcome screen or the spell compendium, nothing happens on the client, because only the mods-check action is acted on. Players should see the welcome screen or the spell browser when the server asks for it.

The client handler in ScreenActionMessage switches on message.action inside NetworkUtil.handleOnClient. It opens ModsCheckScreen for MODS_OPEN, and the default branch does nothing. So ONBOARDING_OPEN and COMPENDIUM_OPEN reach the client and are silently dropped. The action enum probably already has these values, since the server side sends them, but I should confirm that before relying on it. I'll give each one its own case. ONBOARDING_OPEN goes to WelcomeScreen.open(), following the same static-opener style as ModsCheckScreen.

SpellBrowserScreen may not have a similar helper, so for COMPENDIUM_OPEN I set the screen directly through the Minecraft instance. The accessor names on Minecraft are unclear, and I'll copy them as the project already uses them.

I'm dropping the empty default. If every enum constant now has a case, the switch is exhaustive. If some constant is still unhandled, an arrow-style switch statement without a default still compiles, so that needs a check.

A test should send each action to the client and confirm that the matching screen becomes the current one.